In KeyActionContinuation, several state holders are still cast to types whose names give no hint of what they are, such as a2.c1_2 and a2.g1_2. The delete-API-client counter is also updated through calls like counter.f(counter.d() + 1). A reader can't tell these are Compose state objects, which makes the key-detail continuation hard to review or change. The wanted outcome is that these spots use the standard Compose runtime state types and their plain accessors. Behaviour must stay the same.

Several branches of KeyActionContinuation cast `extra` or `argument` to a2.c1_2 and then read or write `.value`. That happens in the picker-model branch, lookupKeyByEmailAddress, updateKeyList and watchViewPosition. deleteApiClient casts to a2.g1_2, deletes by package name, and only then calls counter.f(counter.d() + 1). The usage matches Compose's MutableState and MutableIntState. Elsewhere in the project, another continuation already casts to androidx.compose.runtime.MutableState<Any?>, so I follow that and import MutableState and MutableIntState here.

For the object-valued holders I use MutableState<Any?>. That keeps each assignment the same, including casts like `as List<*>?`, because no narrower type parameter is needed. For the counter, intValue replaces the unclear getter/setter pair. It is probably the same accessor pair under readable names, but I should confirm that d() and f() really are the int getter and setter before relying on it. The ordering has to stay intact: the increment happens only after deleteByPackage returns, so a throwing delete leaves the count unchanged, as the comment says.

I'm leaving watchViewPosition's `argument as a2.c1_2` alone for now, along with the s2.c_2 and mc.f_2 references; they need a separate look. The casts are unchecked generics, so if the runtime objects are not actually Compose state, the failure only shows when the cast runs. A test should check that deleteApiClient raises the counter by exactly one on success and leaves it unchanged when the delete throws. It should also check that lookupKeyByEmailAddress with a null query sets the state to LookupIdle.